Live room activities that a test opens are never torn down when the test finishes. Their timers keep running into later tests and can disturb them. Finishing a test should close every room it opened, so each test starts clean.

LiveRoomFixture.stop() currently only calls BackendServer.stop(). Any live room activity built through Robolectric stays in whatever lifecycle state the test left it in. Its scheduled work keeps firing against the shared main looper and static app state when the next test runs. The fix I have in mind mirrors the main-screen helper, which keeps a static list of ActivityControllers and drives each through pause, stop and destroy in its @After. I'll add the same kind of list to the fixture. stop() will walk it, destroy each room, then clear the list, all before the backend goes down, so no timer calls a dead server.

One difference from the main-screen version: a test may already have finished or destroyed a room itself. So I skip a controller whose activity reports isDestroyed(), rather than pushing the lifecycle twice. The places that build rooms still have to register their controllers in the list. They probably need a look across the room tests. A useful check is that a room left open by one test produces no timer callbacks after stop().